Type registration no longer builds now that the generic magic rule is an abstract base type. Three places construct it directly as the parent rule of a nested magic group: the OLE2 header check for DOC, the "X-Notes-Item:" check for Notes mail, and the "7z" check for 7-Zip. These parents need to be real, concrete single-match rules again. Detection must work exactly as before: each nested match (the stream name, "Message-ID:", the 0xBCAF271C signature) stays tied to its parent rule and does not stand alone.

Each of the three groups makes a MagicRuleBuilder from the factory and a parent rule. It makes that parent by calling MagicRule(element, "string", offset, value, null), then sets the new builder as active, adds the nested match with addMatch, and closes the group with endGroup. MagicRule is now an abstract class that only defines match, getEndOffset, length, getWeight and compareTo, so those three calls can no longer compile. The parent has to be the concrete rule that takes a type element, match type, offset description, value and mask.

I am swapping in the concrete class that has this same five-argument shape and leaving everything else in each group alone. OrMagicRule is also concrete, but it only combines existing clauses, so wrapping a single clause in it adds nothing. The group's parent cannot come from addMatch either, because MagicRuleBuilder takes its currentRule when it is built. The describeOffset values, the nested ranges (Offset(0, 4096) for Message-ID, Offset(2, 5) for the 7z signature) and the endGroup calls all stay as they are. I still need to check that the concrete class really accepts a nullable mask and the offset object that describeOffset returns. I also need to search the rest of the registry setup for other direct MagicRule constructions that would break in the same way.

Tests should pin down that a file with the OLE2 header and the stream name is still detected as DOC. A Notes message with "X-Notes-Item:" at position 0 and "Message-ID:" somewhere in the first 4096 bytes should still match. A 7z archive with its signature should still match. Finally, a file that has only the nested pattern and no parent header should not match.